Exporting images from archives has two problems. First, the exporter only exports a format when the archive holds it as an entry, so an image that exists only as a file in the archive's image folder is skipped, for example the eighth export format. It should be read from that file instead. Second, several archives in the same folder all export into that one shared folder and overwrite each other's output. Each archive should export into its own folder beside it, named after the archive.

Today `canRead` is true only when the archive's `ImageSet` contains the `FileKind` that `ArchiveReader.kindOf(type)` maps the type to. `ArchiveReader.open` can probably also fall back to a file in the image folder, but `canRead` never checks that, so the exporter's `job.canRead(type)` rejects such formats. I keep the entry check and add a fallback: the type also counts as readable when `Files.isRegularFile(getNameBuilder().getPath(type))` is true. When there is no image set or no kind for the type, the file check still runs.

`getDirectory` currently returns the archive's parent folder. The exporter resolves its offset against that, so `a.zip` and `b.zip` in one folder collide. I considered changing only the exporter, but `getExportPath` already builds a per-archive folder as the parent resolved with `FOLDERS.nameFor(name, false)`. So `getDirectory` becomes that sibling folder, and `getExportPath` falls back to `getDirectory()` directly, which keeps the same default path. A null `path` still yields null.

Some callers really meant the parent folder. `getNameBuilder` must keep the parent, or every image path would move one level deeper and the new `canRead` fallback would look in the wrong place. `ImageEntry` also stores the source's directory and needs the parent computed from `getPath()`. `setDirectory` and any other callers of `getDirectory` still need a look to see which meaning they expect. Tests should cover two things. First, all eight export types are readable when seven are entries and `OCTONARY` exists only as a file at the name builder's path. Second, two archives in one folder get different export directories, for example `a_files/out` beside `a.zip`.